The readability check in the test helper handles only plain colours and selectors. When a word's background is a picture, it reads past it as if the page showed through. The audiobook detail and player tests need to confirm that the add-to-shelf labels stay legible on their image backgrounds, before and after tapping.

Today `Contrast` looks for the first opaque background on the view or one of its parents. When it finds a `DrawableContainer` it takes the current state. It then returns a colour only for a `ColorDrawable`. A `BitmapDrawable` background matches neither case, so the check probably falls through to a parent or to "nothing behind". That makes the verdict wrong for labels like `tv_add` or `comicDetail_add_txt`, which probably sit on image backgrounds. The fix is to treat a bitmap as a colour too: take the pixel at its centre, `getWidth()/2` and `getHeight()/2`.

A single middle sample is crude. Averaging the whole image is the obvious alternative, but it would blur edges and corners that the text never covers. The text usually sits in the middle, so the centre pixel is the honest choice. The bitmap check has to come after the selector unwrap, because a selector state may itself be a bitmap. I also need a look at how the returned pixel's alpha is handled by whatever decides opacity. The tests should assert readability on both add labels, and for the player, before and after the "已添加" change.